The recomposition lambda for the station list item copies each of its three callbacks (onToggleFavorite, onClick, onLongClick) into a local variable just to null-check it, then passes the locals on. The extra locals add clutter and make it harder to check the long argument list against stationItem's parameters. The code should read the fields directly, and behaviour and argument order must stay exactly as they are.

Right now StationItemContent.invoke copies onToggleFavorite, onClick and onLongClick into locals. It null-checks each one with Intrinsics.checkNotNullParameter under its "$name" label and then passes those locals to RadioScreenKt.stationItem, while station, program, the four booleans and flags come straight from fields. I want to check the fields in place and forward this.onToggleFavorite, this.onClick and this.onLongClick directly. The same tidy-up applies to PlaybackStateContent, PlayerBarContent and PlayerScreenLambda, so all the restart lambdas read the same way. I am not removing the checks, because they still fail fast with the same label if a captured callback is null.

The real risk is order. stationItem takes four adjacent booleans and three callbacks of the same type, so a swap would still compile. I keep the order at isFavorite, isCurrent, isPlaying, compact, then onToggleFavorite, onClick, onLongClick. I leave flags | 1 going through updateChangedFlags untouched. A test should render a station item, trigger toggle favorite, click and long click, and assert that each reaches its own callback. It should also check that the favorite, current, playing and compact states render as before after recomposition.